On the home recommend list, a row that comes back with no albums breaks: binding it, or tapping its change button (tvItemHomeChange), fails instead of showing an empty inner list. Such a row should bind and page without errors, leaving rvItemHome empty.

The adapter splits each recommend row's list into pages of limit items. When the size divides evenly by limit, allPage is set to recommend.list.size / limit, which is 0 for an empty list. Page handling probably divides or wraps by allPage, so a zero count is likely to blow up or leave the page state meaningless. The "no remaining elements" branch also slices up to limitCount + currentPage * limitCount without clamping. On an empty list that end already goes past allList.size, so slice throws.

I'll fix both spots rather than special-case empty rows in the bind path. allPage gets a floor of 1, so an empty row counts as one empty page. The slice end is capped with minOf(..., allList.size), so page 0 of an empty list yields an empty slice. Non-empty lists whose size is a multiple of limit keep the same page count and slice bounds as before, because the cap never bites there. A test should bind a RecommendEntity with an empty list, click tvItemHomeChange, and expect the inner rvItemHome adapter to report zero items.